The view-binding class for the calendar picker marks its nullness with annotations whose names, `e.f0_2` and `e.h0_2`, are unclear. Kotlin callers, lint and the IDE do not recognise these as non-null and nullable. So the contract on the fields, `getRoot`, `inflate` and `bind` is lost: callers get no nullness checks and no hints. The class should carry the standard AndroidX `NonNull` and `Nullable` annotations in the same places, with runtime behaviour unchanged. The other binding classes are being moved the same way, so all bindings read and behave alike.

Today the calendar picker binding puts `@e.f0_2` on every field: the private `rootView` and the public views `cancelButton`, `confirmButton`, the six `WheelView` pickers, `rbDate`, `rbLunar`, `rgCalendar` and `timepicker`. The same annotation sits on every constructor parameter, on `getRoot`, on both `inflate` overloads and their `inflater` parameters, and on `bind` and its `rootView` parameter. The only other annotation is `@e.h0_2`, on the `parent` parameter of the three-argument `inflate`. From where they are placed, `f0_2` plainly means non-null and `h0_2` means nullable, but the names themselves are unclear.

The problem is that tooling does not know these names. Kotlin does not turn them into non-null or nullable types, so callers see platform types. Lint cannot flag a null passed to `bind` or a nullable use of `getRoot()`. A reader also has to guess what the annotations mean. The fix is to use `androidx.annotation.NonNull` wherever `f0_2` appears and `androidx.annotation.Nullable` where `h0_2` appears. That puts the intended contract in terms the compiler and lint understand.

The sibling bindings (`AdapterItemRoasterBinding`, `ItemExpressionLayoutBinding`, `PopItemTypeOneBinding`, `PermissionItemBinding`) get the same swap. They import `app.annotation.f0_2` and `h0_2` and use short names, so there the change is to the imports plus the short names. This file instead writes the annotations fully qualified inline, as `e.f0_2`. I will keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. That keeps each edit a one-to-one substitution, and the import block probably needs no change, though I will check that no `e.*` import is left unused. Switching to short names would mean touching the imports as well, for no gain. The long constructor signature gets wider, but I will keep the existing line breaks so the parameters stay in the same groups.

The mapping has to be exact. `parent` in `inflate(LayoutInflater, ViewGroup, boolean)` is the only nullable spot. The one-argument `inflate` passes `null` into it, and the comment in the three-argument `inflate` says `attachToParent` true with a null parent makes `addView` throw. Marking `parent` as `@Nullable` matches that. Marking it `@NonNull` would make Kotlin callers and lint reject the legitimate null case. Everything else returns or holds views that `bind` has already resolved, or else it reports the first missing id, so `@NonNull` on the fields and return values is correct. The `@Override` on `getRoot` and the interface `k0.c_2` stay as they are. The method bodies, the comments and the missing-id lookup in `bind` are untouched, so runtime behaviour does not change.

Beyond the files already being converted, there are probably more generated-style bindings still using `e.f0_2`, `e.h0_2` or the `app.annotation` names. I will search for any remaining uses so the project ends up on one set of annotations. I also need to confirm that the AndroidX annotation artifact is a dependency of this module. If nothing still refers to the old annotation types afterwards, they could go later, but I will check every reference before removing anything.

To verify, the module must compile. A small Kotlin call site should then see `PickerviewCalendarBinding.inflate(inflater)` as returning a non-null type. Passing `null` as `parent` should be accepted, and passing `null` to `bind` should be flagged by the compiler or lint. An existing inflation test for the calendar picker, if there is one, should still pass unchanged, which pins down that only metadata changed.